In the after-service log screen, when loading the next page fails, the whole list is hidden and the empty-state icon appears, even though earlier pages loaded fine. The next retry also skips the failed page. A load-more failure should keep the existing list visible and let the same page be requested again.

Both network callbacks in this activity have identical onError handlers. Each hides loadingView, then always shows noContentIcon and hides contentLayout, whatever kind of request failed. After that it branches on loadingMore, but only to call setloadMoreComplete or setReFreshComplete. So a failed pagination request wipes out content the user already has on screen. The page counter is probably incremented before the load-more request goes out, and nothing rolls it back on error. That is why the next scroll asks for the page after the one that failed.

I'll move the empty-state toggling into the refresh branch, where there is truly nothing to show, and decrement currentPage in the load-more branch. I need to apply the same fix to both onError blocks. I should still confirm that currentPage really is incremented before the request in both paths. A test should fail a load-more call and check that contentLayout stays visible and the retry requests the same page. A failed refresh should still show noContentIcon.